The server-list refresh action and several other coroutine bodies and click handlers do not build against the real Kotlin and kotlinx.coroutines libraries. They import packages such as continuations, coroutines, intrinsics, result and suspending, and they launch work through helpers with unclear names like CoroutineBuilders.launch$default and androidx.lifecycle.f0_2.f. The refresh action must compile and behave the same as before. It stops the spinner, re-enables the button, shows the result tip and stores the tip job on the activity so the next refresh can cancel it.

Right now the refresh action's invokeSuspend checks its incoming result with ResultKt.throwIfFailed. It then stops the activity's refreshAnimator if one exists. When a binding is available, it makes the result tip visible and assigns tipJob from CoroutineBuilders.launch$default(androidx.lifecycle.f0_2.f(serverActivity), null, new ServerRefreshTipAction(...), 3). The trailing 3 is a default mask, so null context and default start are probably what it means. The imported packages and these helper names don't line up with the standard libraries, so this file and its siblings won't resolve. I'm pointing everything at the real APIs: Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, CoroutineScope, Job and BuildersKt from kotlinx.coroutines, and ResultKt from kotlin.

For the launch, I call BuildersKt.launch with four explicit arguments: LifecycleOwnerKt.getLifecycleScope(serverActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the tip lambda. I'd rather not reach for launch$default from Java and pass a magic mask. Spelling out the defaults makes the call readable and matches what the mask meant. The scope stays tied to the activity's lifecycle, so the tip coroutine is cancelled along with the activity. throwIfFailed becomes ResultKt.throwOnFailure, which is the real name of the same check. The branch without a binding still shows no tip and launches no job, and the animator null check stays as it is.

The same import and launch rewrite applies to the discount, Halloween and premium click listeners and to the small one-shot suspend actions. In ConnectStartedRefreshAction I also drop the unused $r8$clinit read. A test should check that after a refresh with a binding, tipJob is non-null and active in the lifecycle scope. It should also check that with no binding, tipJob stays unchanged.